The CRM data models parse server JSON through a helper class named JsonUtils2, which is imported from the unnamed package. TXConsultListNewModel, TXClueInfoDataModel, TXWeixinMenuModel and TXCustomFieldMode all do this, and probably other models do too. The project wants all JSON access to go through the single canonical JsonUtils helper instead of this duplicate. Two near-identical utility classes invite drift and confusion about which one to use. Parsing behaviour must stay exactly the same: the same keys, the same defaults for missing values, and the same null-array handling.

Right now TXConsultListNewModel reads its payload with JsonUtils2. The list parser takes the "list" array through getJsonArray and only iterates when the array is non-null and non-empty. Each element goes through getJsonObjectAt into ConsultNewModel.modelWithJson. ConsultNewModel reads id, consulterType, timeRemaining and allowToPull as ints defaulting to 0. It reads name, initial, portrait and mobile as strings defaulting to "", and forceSelectForDraft as a boolean defaulting to false. consulterType goes through ClueType.valueOf, so a missing key reaches valueOf as 0.

The need is consolidation, not a bug. JsonUtils2 duplicates JsonUtils. I point every call site at JsonUtils rather than keeping an alias or a delegating wrapper, because a wrapper would preserve the very duplication we want gone. The call shapes are the same: getInt, getLong, getString, getBoolean, getJsonArray, getJsonObject and getJsonObjectAt, each taking the object or array and a key or index, with the scalar getters also taking a default. So the edit in each model is the import plus the class prefix. What I still need to confirm is that JsonUtils really has each of these overloads, and that it behaves identically. Specifically, getJsonArray must return null for a missing key, and getJsonObjectAt must return something that modelWithJson's isValidJson check handles. If JsonUtils threw where JsonUtils2 returned null or a default, list positions in the sections parser and the null-versus-empty subButton behaviour in the Weixin menu model would shift.

The same substitution applies in TXClueInfoDataModel (consulterId via getLong, plus the chat, consulterType and allowToPull enums), in TXWeixinMenuModel and its SubMenu, and in TXCustomFieldMode.Field. I also need a project-wide search for any remaining JsonUtils2 import. Only once nothing references it can the class itself be deleted.

Tests should pin down the defaults. A ConsultNewModel built from an empty object should have 0 for the ints, "" for the strings and false for forceSelectForDraft. A payload without "list" should leave the list empty. A populated list should yield one model per element, in order. The equivalent checks on the other models, such as subButton staying null when the array is empty, guard against a subtle difference between the two utilities.